In ViewCopyWorker, the field holding the view's definition is called `connection`, and the matching constructor parameter is called `columnConfig`. Both names mislead readers, especially since a real `Connection` is also passed in. Rename them so they say what they hold, with behavior unchanged.

The worker takes a real `Connection` only to pull the `MongoClient` out of it. It also takes a `ViewDefinition`, but that arrives as `columnConfig` and is stored in a field named `connection`. So in `run`, `this.connection.getDefinition()` reads as if it asked the database connection for something, when it actually reads the view definition that gets converted to a `DBObject`. Its "create" field is stripped, and the result is rebuilt with "create" first. The names are probably left over from copying another worker. I'll call both the field and the parameter `viewDefinition`, which matches the type, and update the one read site in `run`.

This is a pure rename, so the logic stays the same. The field is protected, so any subclass or same-package code that touches `connection` would break. I still need to search the project for such uses. No new test is needed beyond making sure it still compiles and existing tests pass.